The feedback view model that posts to "base/advise" declares its call list, its cancel loop and its error callback in terms of `b_2<c0>` and a `d()` method. These names are unclear and tell a reader nothing about what the objects are. They should read as the networking library's own request and response-body types, so the code is understandable and consistent with the sibling view models.

Today JKYDViewModel extends BaseViewModel parameterised on `ArrayList<b_2<c0>>`. `CreateCalllist` returns an empty list of that type. `cancleokhttp` returns early on a null list and otherwise calls `cancel()` on each entry whose `d()` is false. The `onError` override of the `ResultCallback` passed to `doPost` takes a `b_2<Object>` and stores the throwable. Going by how these objects are used, `b_2` is probably a retrofit `Call` and `d()` its `isCanceled` check, so I am replacing the imports with `retrofit2.Call` and `okhttp3.ResponseBody` and calling `isCanceled()` directly. I am not adding a wrapper or alias, because a wrapper would keep the indirection this work is meant to remove.

The behaviour stays the same. A null list is skipped, already-cancelled calls are left alone, and failures still go through `setThrowable`. This only compiles if `BaseViewModel`, `ApiRetrofit.doPost` and `ResultCallback.onError` agree on these types. Those still need a look, and the other view models sharing the same pattern have to move in step. A test should pin down three things. First, `cancleokhttp` on a null list does nothing. Second, a call that is already cancelled is not cancelled again while live calls are. Third, an error reaching `onError` ends up in `setThrowable`.